The circle indicator view no longer builds against the current pager and size-provider APIs. It still reads the visible position and registers its page listener the old way, and its lazy default width is wired up wrongly. It should compile again, with unchanged indicator behaviour, so the carousel and pager screens keep working.

CircleIndicatorView has three problems. Its lazy defaultWidth hands CircleIndicatorSizeProvider(this) straight to lazy as the initializer. When it builds the dots it reads viewpager.currentlyVisiblePosition as a property. It registers its page listener through setOnPageScrollListener. The pager now exposes getCurrentlyVisiblePosition() as a function and onPageScrollListener as an assignable property. Callers elsewhere, such as CarouselTask and CarouselInPageBehavior, are moving to the same forms, so the old call shapes no longer resolve. I will call the function and assign the listener. That keeps the logic the same: if currentPage differs from the visible position, the code still calls selectDot.

For defaultWidth I keep the lazy block so the provider only runs on first access, as the doc comment promises when all three dimension attributes are supplied. Inside the block I invoke the provider and cast the result to Int. The invoke result probably isn't typed as Int, which is why the cast is there, and a non-Int value would fail at that point. I still need to check what the provider actually returns.

A test should confirm three things. The default width is evaluated only when an attribute is missing. The initially selected dot matches the pager's visible position. A page selection moves the selected dot.